Several tests and test helpers each carry their own copy of the login step. The copies have drifted apart: one skips the success check. A failed login also only shows up as a bare assertion failure. I want one shared login helper that every test uses, that always checks for success, and that reports the outcome when login fails.

At the moment this test logs in inline. It builds a Recorder, runs PostUserLoginTask with "zhangsan"/"123456", waits up to 20000 ms for the outcome to be non-null, then asserts it equals "success". The same block exists as SiteScreens.login, NoticeTestSupport.logIn and UserSteps.login. PhoneSynActivityTest has its own inline version that never checks "success" at all. I'll move the logic into StartPath, since every test already calls StartPath.useService and StartPath.waitFor. Then I'll delete the copies and point every caller there, including PasswordRetakeActivityTest's unqualified login calls.

The new helper waits for the outcome to equal "success" instead of merely being non-null. It throws an AssertionError that includes login.outcome and login.value, so a failure explains itself. One catch: a non-success outcome won't end the wait early, so a failed login holds until the 20000 ms timeout. After this, the Recorder and PostUserLoginTask imports, plus any now-unused assertEquals imports, can go. What to confirm: each test still logs in successfully against WebServiceStub, and openAll("zhangsan") still sees the logged-in state.